Several UI test classes need a member logged in with the profile tab open, and each one builds that on its own. ProfileTest, TopUpTest and HistoryTest each have a private helper that does it, with slightly different signatures. LogoutTest repeats the two steps inline. Because the copies can drift apart, a change to how tests reach the profile tab would have to be made in four places. I want one shared way for any test to start the app, log in a given member number against the stub server and land on the profile tab. The tests should behave exactly as they do now.

Right now ProfileTest has a private `profile(String number)` that calls `AppRun.login(AppRun.start(), server, number)`, then `AppRun.tab(main, main.getString(R.string.__t_dashboard_profile))`, and returns the activity. TopUpTest has an identical copy. HistoryTest has a static `profile(StubServer server)` with the number "123456789" hard-coded. LogoutTest writes the two calls inline. All four do the same thing, and the only difference is whether the member number is a parameter.

AppRun already collects shared steps like `login`, `tab` and the cart helper that adds items and then tabs to "Cart". A static `profile(StubServer server, String number)` fits next to those. I'm passing the server explicitly rather than reading some shared field, because every test class owns its own `server` instance. The number stays a parameter because TopUpTest logs in "198765432" for the inactive-member case while the others use "123456789". A base test class would also work, but these classes don't share a parent today, and a static helper matches how AppRun is already used.

In ProfileTest every call site becomes `AppRun.profile(server, "123456789")`. That covers the cached-member check, the seeded variant that runs after `stubserver.seed` is cleared, the edit flow, the form validation, and the two photo tests. The local `profileView(Activity)` helper stays, since it is specific to ProfileFragment. I'm making the same swap in TopUpTest, HistoryTest and LogoutTest and deleting their private copies. Once those copies are gone, some `R` or `StubServer` imports may no longer be used, which I still need to check. HistoryTest's callers now pass "123456789" explicitly, which matches its old hard-coded value.

No behaviour changes, so the existing tests are the check. They should all still reach the profile tab and pass exactly as before. The helper's body matches the removed copies line for line, so login order and tab selection stay the same.